In WishSendActivity, the local names for the hidden wheels mislead readers. Both selection routines fetch wheelView2 and wheelView3 only to hide them. Yet the type-selection routine calls them wishWheel and wishTypeWheel, and the wish-selection routine calls wheelView2 typeWheel, so names clash with the wheels actually in use. In the send response handler, the server's "msg" text is held in a variable called newsInfo, though it has nothing to do with news. I want these names to say what the values are, so the code is easier to follow and safer to maintain. Behaviour should not change.

Both selection routines start the same way. They put the active wheel in R.id.wheelView, then fetch R.id.wheelView2 and R.id.wheelView3 and set both to View.GONE. The type routine keeps typeWheel for wheelView and names the other two wishWheel and wishTypeWheel. The wish routine declares a final wishWheel for wheelView and then names wheelView2 typeWheel. So the same name means a different view in each routine, and a reader can easily think the hidden wheel is the one being used. In the response callback, the "msg" string from the reply goes into newsInfo and then straight into showMessage, which is confusing for the same reason.

I will name the hidden wheels by their slot, secondWheel and thirdWheel, in both routines. Names based on role would only bring back the clash, because the routines use the slots differently. Slot names are also accurate everywhere, since all either routine does with these views is hide them. I considered pulling the shared hiding step into a helper, but this task is only about names, so I leave the structure alone. The response string becomes message, which matches the "msg" key and what showMessage receives.

All of these are locals, so no other code depends on them. I need to check that none of the new names collides with an existing local or field in the enclosing scopes. In the wish routine, the final wishWheel for wheelView stays as it is. Renaming its neighbours removes the confusing typeWheel, and no two locals share a name. There is nothing to test beyond a clean compile. Existing checks should still show that both selection flows hide wheelView2 and wheelView3, and that the server's msg text is displayed whatever the error value.